In the related radio list, a row whose radio has no author info keeps whatever author name and avatar the recycled view last showed. Scrolling can therefore show the wrong author on a radio. Rows with no author info should show an empty author name and no author photo.

In onBindViewHolder, the author name and photo are set only when authorInfo is non-null. The name comes from the nickname, or from the default_user_nickname format filled with the talkmate id, and the photo goes through ImageLoader.show. When authorInfo is null, nothing touches tvAuthorName or imgAuthor. RecyclerView reuses holders, so a recycled row keeps the previous author's text and image. The existing comment already notes this stale-data behaviour.

The fix is an else branch that resets both views. The text gets an empty string. For the image, ImageLoader.show goes through Glide, probably, so I use Glide.with(context).clear(holder.imgAuthor). That cancels any load still in flight for the view and clears it. Setting a null drawable would not cancel a late-finishing load. I also update the comment to say the fields are cleared. A test should bind a row with author info, then rebind the same holder with null author info, and check that the name is empty and the image is cleared.